When a fund throw purchase preview request fails, or the progress dialog is closed, the screen signals its handler with a hard-coded message number. That number may not match the failure message the handler actually reacts to, so failure cleanup can be missed. Both paths should use the screen's defined failure message.

Right now `closeProgressDialog` and the `exception` callback both call `handler.sendEmptyMessage(1002)`. The `exception` path then goes on to build an error text, for example the timeout text when the exception message starts with "timeout". The class already refers to a `failMessage` value for the failure case. I still need to check where it is declared and what it holds. If it is not 1002, the handler's failure branch probably never runs from these two paths, and the dialog stays up or the failure is not cleaned up. Even if the values happen to match, the magic number can drift out of step silently.

The fix is to send `failMessage` from both places instead of the literal. I'm not adding a second constant because that would just duplicate the one the handler should switch on. No other file needs to change. I should check that the handler's `handleMessage` switches on `failMessage` and not on 1002. A test should pin down two things: an exception, including the timeout case, still dismisses the progress dialog, and `closeProgressDialog` reaches the same failure branch.